When planar channel data is merged into one interleaved array with a non-zero starting offset, writes can run past the end of the destination buffer. Large offsets make the interleaving step fail. It should work for any valid offset without overrunning the buffer.

Right now the method allocates dstData as LineSize times linesCount, but it starts writing at offset times channelCount. The original comment even says a large offset can exceed the buffer's length. The source side reads the planes from offset plus the rectangle's top row times bufferWidth. On the destination side the offset gets multiplied by the channel count, so the start index grows faster than any allowance in the allocation. That allocation has none anyway.

I'll treat offset as a plain byte offset into the destination. The start index becomes offset itself, and the allocation grows to offset plus LineSize times linesCount. That way the start position and the buffer size agree by construction. I'll keep the row stride as LineSize, as the comment describes. Any caller that reads the returned array at offset times channelCount would now be wrong, so the callers probably need a look.

A test should use a large offset with several channels. It should check that there is no overrun and that the pixels land at offset, with LineSize row steps. It should also check that offset zero behaves exactly as it does today.